On the home tab's first page, a pull-to-refresh whose request succeeds can leave the refresh spinner running, and listeners waiting on the stop-refresh event are never told. The refresh state should end after every successful response in both request handlers, whatever the response says.

In both success callbacks, the code that posts ActionStopRefresh through MagicBus and clears isRefreshing on the SwipeRefreshLayout (looked up by the numeric id 2131231254) sits inside a nested block. That block also holds the else branch that toasts it.message. So the stop only happens on some paths through the outer condition. When a response takes the other path, the spinner keeps going and subscribers never hear the event. The error callbacks already post an event so listeners can end their refresh state, which makes the success side the inconsistent one.

The fix is to move those two statements out of the nested block to the end of each success callback, so they run on every successful response. I prefer this to copying them into each branch, which is easy to miss again. The two handlers have the same structure, so both get the same change. A test should check that every success path, both branches in both handlers, ends the refresh exactly once.